The round tests need a faster and broader way to find fish on the screen. Today a test can look for only one sprite's colour at a time. Each search reads the frame one pixel at a time, and it scans almost the whole width of the screen, so it can land on the side panel instead of the play field. A test that hunts any of several fish types, or checks whether a fish is near a touch point, is slow and can pick the wrong spot. Searches should cover several sprites at once, stay inside the play field, and read each frame cheaply enough to run many times per second.

Right now `find` takes one sprite, works out its main colour with `mainColour`, and scans x from 30 to 320 and y over the full height in steps of 2. It calls `frame.getPixel` for every probe and again for every pixel of the 40-pixel neighbourhood it averages. `matches` also reads `frame.getPixel` per sprite pixel and checks bounds against `frame.getWidth()` and `getHeight()`. Under Robolectric's native graphics each `getPixel` crosses into native code. A round test calls `find` for eight fish types, two frames each, in a polling loop, so the cost adds up fast.

I'll cache the pixels instead. A static `pixel(frame, x, y)` pulls the whole 320x480 frame into an int array with one `getPixels` call the first time that bitmap is seen, then indexes the array after that. The cache is a `WeakHashMap` keyed by the Bitmap, so old frames drop out once the test stops holding them. This works because a captured frame is never drawn into after `frame()` returns. That size is fixed throughout, so I hardcode 320 and 480 in `matches` as well. I considered keeping a per-call array inside `find`, but new helpers such as a `fishNear` check in the round test need the same cheap access. A shared helper covers both uses.

`find` becomes varargs and collects every sprite's main colour into a set. That way one scan finds whichever fish appears first. The averaging still uses only the colour actually hit, so two different fish next to each other don't blend into one centre. I'm narrowing x to 40 up to 250 so the scan stays on the play field and doesn't match panel artwork that happens to share a colour. The neighbourhood averaging still runs out to x+40, capped at 320, which is fine. `mainColour` becomes protected so the round test can build its own colour set for `fishNear`.

One edge to watch is a frame whose pixels change after they are cached, which would leave stale values. That doesn't happen with `frame()`. Tests should pin down that catching a fish through `find` with a type's two frames raises the score by one, and that a bomb can be touched away from fish. Existing single-sprite callers keep working through the varargs signature.